The workbench-window service lookup in ExportExecutionStructure still casts the result of getService to ISourceProviderService. With the current Eclipse API this cast is redundant and the compiler flags it as unnecessary. These warnings should go away across the client handlers and views so that real warnings stand out.

In ExportExecutionStructure the handler takes the active workbench window through HandlerUtil and asks it for ISourceProviderService with an explicit cast. getService is probably generic in the targeted Eclipse version, returning the type named by the class argument, so the cast adds nothing and only produces an "unnecessary cast" warning. The same pattern appears in other handlers and views, for ICommandService, IHandlerService, IContextService, and one IWorkbenchAdapter lookup through the adapter manager. The cleanup should treat them consistently.

I drop only the cast on the getService call. The cast on getSourceProvider stays, since that method returns a general ISourceProvider and the narrowing to IFunctionalRightsService is real. Behaviour does not change. The returned object and the null handling are the same. No test is needed beyond the project compiling without the warning and the export handler still checking the functional right before anything opens.